The spreadsheet tab's empty-state placeholder can be wrong. When favorites exist but none are spreadsheets, the placeholder may not appear. When files arrive after an empty list, it stays on top of them. It should appear exactly when the tab has nothing to show.

In ExcelFragment's favorites branch, I filter the favorites into `list` and pass it to `controller.updateListFiles` without touching `mBinding.layoutEmpty`. The visibility therefore probably depends on whatever an earlier check or the previous emission left behind. In the plain file-list branch, an empty list sets `layoutEmpty` to VISIBLE, but the else branch never sets it back to GONE. Once the placeholder is shown, it persists after files show up. The root cause is that visibility is only ever switched on, never derived from the list that is actually handed over. I will set it from `list.isEmpty()` right before the controller call, and hide it explicitly in the non-empty branch. I will leave the purchase and ad-container logic as it is.

The same one-sided pattern exists in the Pdf, Powerpoint, Word, Txt and AllFile fragments. I will fix them the same way so the tabs stay consistent. In Word and Txt, the comments that describe the old behaviour need updating. A test should star a few files, including no file of one type, then check that the tab for the missing type shows the placeholder and that populated tabs hide it. The test should also clear stored bookmarks between runs.